DispatchFunction3 still refers to its collaborators by meaningless short names (a03, as4, d9). That makes the dispatch path hard to read and review. The code should name the failure helper, the packed size value and the host view by what they are, and behave exactly as before.

When invoked with case 0, the function checks the first argument. If it is null, it casts the second argument to a size holder and reads its long field a. It casts the third to a Function1 and casts the receiver to the host view. It then reads density and fontScale from that view's resources on each call, builds an xa0 payload and hands it to l9.a.a. Any non-null first argument goes to a03.b() instead, which throws IllegalStateException.

The names as4, d9 and a03 hide that these are a packed size, the compose host view and a helper that throws IllegalStateException. I am renaming them to PackedSize, AndroidComposeView and StateChecks. The comment that mentions a03.b() has to follow the rename. Other places use the same types, such as AutofillViewEntered's owner.k and the a03.b() call in SharedUtils, so they need the same renames to keep the build compiling. Nothing here should change behaviour. A test should pin that a null first argument still produces the payload from the view's current resources, and that a non-null first argument still throws.